The class that all analytics button events go through is called TrackerDialog. That name suggests a UI dialog, but the class is only a singleton facade that sends button events to Firebase Analytics. Anyone reading the completion screen's tool buttons or the home screen's handlers is misled about what the calls do. The class should get a name that says it is an analytics tracker. Every call site, and the docs and tests that mention it, should use that name, and the logged events must not change.

Each tool button on the completion screen (appmanager, battery, booster, clean, cpucool) runs inside doNextAction. It logs a button click through TrackerDialog.getInstance().analytics.logButtonClickEvent with a tool name and "enter", launches the matching activity and then calls finish(). The home screen's doBatteryOptimally, doBooster, doCooler and doUninstall log the same way, once in the interstitial callback and once in the fallback branch. The class itself is a private-constructor singleton that wraps FirebaseAnalytics in ButtonEvents. Nothing about it is a dialog, so the name is the whole problem.

I'm renaming the class itself to AnalyticsTracker and moving its file to match, rather than adding a typealias or a second wrapper, since a leftover alias would keep the misleading name alive. The companion's instance field, the getInstance() return type and the lazy construction from AppLauncher.APP all take the new name. I'm leaving behaviour alone: same event names, same "enter" action, same order of logging relative to launchActivity in each handler (clean still launches before it logs). The tracking package stays the same, so only the import line and the call sites change in this activity and in MainActivity.

Since getInstance() is annotated @JvmStatic for Java callers, I'll also search the Java sources. The Robolectric AnalyticsTest's doc comment names the class, so it gets updated too. The test should still assert that each tool button on the home and completion screens logs its expected tool name with "enter".